The stopwatch's lap list is wrong: each lap entry shows the time since start or the last reset, not that lap's own split. Also, leaving the stopwatch screen while it runs leaves the timer going in the background. Laps should show splits, and closing the screen should stop the watch.

When running, the lap handler formats lapMillis into a "Lap N" entry, but nothing ever sets lapMillis back after a lap. So every entry is cumulative, and the existing comment even admits this. The fix is to zero lapMillis right after the entry is formatted, before the adapter is notified. The entry still uses the value accumulated up to that moment, and the next lap counts from zero. I only touch lapMillis. The main elapsed display probably runs on its own counter and must keep running; I should check that it doesn't share this field. The reset path probably already clears it, but that needs a look.

Second, the timer outlives the activity. I'll override onDestroy to cancel timer when it isn't null, then call super. Null covers a watch that was never started. A test should start a watch, destroy the activity, advance the looper, and assert the time text no longer changes.